Across the app, screens branch on MaApplication.getVersionType() using bare numbers such as 1, 2 and 3. A reader cannot tell which product variant each number stands for without digging elsewhere, and it is easy to type the wrong digit. Every such check should name its variant (multi-device, Korean, RSD) so the intent is readable, while keeping each screen's behaviour exactly as it is today.

In this settings screen, version type 3 hides the alarm-log, network and alarm rows. The quit handler offers the run-in-background dialog only when device type is 0 and version type is 2; otherwise it shows the plain dialog. The return path for device type 0 opens MaIndexVideoActivity for 2, starts nothing for 3, and opens MaIndexActivity for anything else. The same literals recur in the login, logs, push-notification, infrared and IPC config code, where 1 means the DID comes from the IT_DID extra, 2 is the Korean build (the push code's comment says 韩语版本), and 3 selects the smart login layout and slide menu. I'll use named constants on MaApplication: VERSION_MULTI_DEV, VERSION_KOREA and VERSION_RSD. Putting them next to getVersionType() keeps one source of truth instead of per-class copies or an enum, which would force a change to the getter's return type and every caller.

Only the comparison operands change. The == and != forms, including the empty else-if branch for 3, stay as they are, and the constants must hold exactly 1, 2 and 3. Other callers elsewhere probably need the same treatment, so I'll search for the remaining literals. A test should assert the three constant values and that, for each version type, this screen hides the same rows and picks the same quit dialog and follow-on activity as before.